The flight result panel's plane photo does not load as it should. The loading code calls Glide methods with unclear names and targets a view that does not match the layout's image view. The photo should show the stub while loading, fill its area center-cropped, and hide when no url exists.

Right now, when `photoUrl` is non-null, the panel shows `binding.planePhoto` and runs a Glide chain through two calls, `.j(...)` and `RequestOptions().c()`. Their names are unclear. From the arguments, I read the first as meant to set `TrackerDrawables.planePhotoStub` as the loading image and the second as a crop option. The image view in the layout is probably named `iconImage`, so the binding reference also needs to follow it. I'll switch to `placeholder(...)` and `centerCrop()`, so the intent is explicit and relies on Glide's public API. I'll point `show()`, `into()` and `hide()` at `binding.iconImage`.

The null branch keeps hiding the view, as the comment says. I still need to check the layout's view id and other uses of `planePhoto`. A test should check that the view is visible and loaded for a url, and hidden for null.